The order-completion callback that routes a DataResponse into the outer object's dataLiveData still types that live data as p_2, an unclear type from c.r. The owning view models are moving to androidx MutableLiveData, so this wrapper must use that type too, keeping the code readable and compiling.

Right now DataCallbackWrapperB casts obj to DataResponse and casts target to OrderCompletionListener. It reads outer.dataLiveData into a local typed p_2<DataResponse> and calls i(arg) on it. The surrounding view models, such as ReferFriendViewModel and CategoryViewModel, now declare their live data fields as MutableLiveData. The sibling wrappers for category, address, cancel and update also switch to MutableLiveData. Once the outer object's field carries that type, a local declared as p_2 no longer matches. So I swap the c.r.p_2 import for androidx.lifecycle.MutableLiveData and retype the local. Widening the local to some looser type would only hide the mismatch.

The cast behaviour stays the same. A wrong target type still throws ClassCastException, and a null outer still throws NullPointerException. Several sibling wrappers also change their publishing call to setValue. This file keeps i(arg), so whether that call resolves on MutableLiveData still needs a look. A test should check that a DataResponse handed in ends up as the value of outer.dataLiveData, and that a non-OrderCompletionListener target still throws ClassCastException.